The privacy screen logic is backwards. The home screen opens the privacy screen for users who have already agreed, and skips it for users who have not. It should be the other way round: a user who has not agreed sees the privacy screen on start, and once they agree it never comes back.

Separately, the version entry in the Me tab does nothing useful today. Tapping it should open an About screen that shows the app's version as "Version 1.0.0". Users need this to see which build they are running.

The existing privacy test gives the bug away. It stores `is_read_privacy` as true before building `MainActivity`, then expects `PrivacyBtnActivity` to be started. Before it builds the privacy screen, it flips the flag back to false. So the home currently launches the privacy screen when the "already read" flag is set, and the test was written to fit that inverted behaviour. My plan is to correct the condition in the home's start-up path so it launches only when `AppPreferences.isReadPrivacy()` is false. The agree button already records the flag and finishes, and the test still asserts both. I'll check whether `PrivacyBtnActivity` itself reads the flag in a way that depended on the old inversion, since that is probably why the test flipped it mid-way.

I'd rather fix the condition than rename or invert the stored preference. The key `is_read_privacy` already means "has agreed", and `AppPreferences.isReadPrivacy()` and the agree handler both use it that way. Changing the meaning of the stored value would quietly break installs that already have it saved.

Once the fix is in, any test that builds `MainActivity` on a fresh preference store will now see an extra started activity. Other tests read `getNextStartedActivity()`, for example the one asserting `MainActivity` is started after login, and they could pick up the privacy intent instead. So the shared setup should mark privacy as read by default. Only the privacy test then sets it to false explicitly. That test should also pin down the second half of the contract. After agreeing, a fresh `MainActivity` started with the same preferences must start no activity at all, which `assertNull` on the next started activity captures.

For About, I need a new activity behind the Me tab's `rl_update` row. Clicking the row should start it, and it should fill `tv_version` with "Version " followed by the app's version name. That name probably comes from the package info or build config, not a hard-coded string, so it stays correct across releases. The test expects "Version 1.0.0", so I'll confirm the configured version name is 1.0.0. I also need to add a layout with `tv_version`, register the activity in the manifest, and wire the click in the Me fragment. The test should open Me, tap the row, build the started intent, and assert the exact version text.